Reading a gzipped JSON file by id can leak the underlying file handle. If the file is empty, corrupt or not gzip, opening the decompressing stream fails, and the raw file stream is never closed. Every failed read should release its file handle, so repeated failures do not exhaust descriptors.

Right now the method opens a FileInputStream inline and wraps it directly in a GZIPInputStream, keeping only the wrapper in fis. GZIPInputStream's constructor reads the gzip header straight away. If that read throws, for example on a truncated or non-gzip file, fis stays null. The finally block then closes only fis, so the FileInputStream that was already opened is never closed and its descriptor leaks until GC, if ever.

The fix is to keep the raw stream in its own local, fileInputStream, assigned inside the constructor call, and also close it in finally with CloseableUtility.close. On the normal path closing the wrapper has already closed the inner stream, and closing a FileInputStream again is harmless. I'm choosing this over restructuring into try-with-resources, which would mean rethinking the existing catch and logging. A test should point the handler at an empty or non-gzip file. It should check that null is returned and that the file stream is closed.